In the handler for the sleep-setting response (CMD_GET_SLEEP_SETTING), the two wake-up times parsed from the incoming bytes sit in variables named time1 and time2. That hides which one is the weekday time and which the weekend time, making the call to onWakeupSettingReceived easy to misread. Give them descriptive names without changing behavior.

When the wristband answers CMD_GET_SLEEP_SETTING, the handler reads one hour-and-minute pair at offset 2 and another at offset 4 with Utilities.getHourAndMinuteOnlyFromByteArray. It then derives isOnEveryday and isOnEveryDay_Week from wakeupFlag and passes everything to mWristbandDataAdapter.onWakeupSettingReceived. The argument order pairs the first time with isOnEveryday and the second with isOnEveryDay_Week. That suggests offset 2 holds the weekday wake-up time and offset 4 the weekend one. The names time1 and time2 say none of this, so a reader has to work it out from the argument order.

I'll rename them to weekdayWakeUpTime and weekendWakeUpTime and update the two uses in the adapter call. I'm keeping the offsets, the flag parsing and the argument order exactly as they are. The locals live only inside this switch block, so nothing else in the file or project depends on them. I'm not renaming the boolean flags, whose naming is also inconsistent, to keep this change small. No test is needed beyond confirming it compiles and the received values reach the adapter as before.